A query construct with clause-based children (built as expression type 33) can currently have at most five clause children. A query that uses all six optional clauses is not turned into an expression. It should be parsed like the shorter forms, with every clause kept.

In ExpressionParser, the clauses gathered into exprVector are counted as nbElements, and a switch picks the Expression constructor with the matching number of children for type 33. The highest case is 5. So when a sixth optional clause appears, no case matches and probably no expression is built. The comment already says children keep clause order, but skipped clauses shift the positions. So whatever consumes type 33 cannot tell clauses apart by index alone, and adding a grammar clause means a new arity.

I'm adding a case for 6 above the existing 5, using the same nextElement pattern. A loop-based generic constructor would be tidier, but the switch follows the per-arity style already used. Other places need checking: the grammar rule that adds the new clause, and an Expression constructor that takes six children. A test should parse a query with all six clauses and check that type 33 has six children in order. It should also check that the five-clause path is unchanged.